The membership controller can be constructed but exposes no way to fetch anything, so a signed-in user cannot list the sites they belong to. Callers need a call that returns the current user's memberships as a plain array, in line with the other controllers.

Right now MembershipController only has a constructor that hands the credential to AbstractController, so there is no operation on it at all. The membership.json endpoint does not answer with a bare array. It wraps the list in an object whose membership_collection field holds the entries. So I parse the response into Membership.MembershipCollection with the inherited gson and jsonGet, then return just that array. This matches what I'm doing for announcements and content, and callers get a Membership[] without a wrapper type leaking out. IOException from jsonGet simply propagates.

The method is a no-argument my(), because the endpoint is already scoped to whoever is signed in. I'm marking it @NotNull, which assumes the wrapper always carries the field. That is probably worth a look if the server can omit it. The test should sign in as a user and check that only that user's memberships come back, including how many there are.